The live wallpaper service carries leftover clutter that adds nothing and makes the code harder to read. When it builds its video filter it creates a media metadata retriever that is never used for anything. It then releases that object inside an empty catch block, which needs an extra import of its own. The code also keeps redundant float casts and a single-use local variable for the surface holder. I want these leftovers gone, with no change to how the wallpaper picks its video size, scales it or sets up its GL view. A reader should see only code that matters.

In createFilter the service creates a MediaMetadataRetriever at the top and never configures or queries it. The video size comes from the MediaPlayer through getVideoWidth and getVideoHeight, which are passed to VideoWallpaperPlayer.chooseSize. After mp.release() the retriever is released inside a try that catches IOException and ignores it. That catch is the only reason java.io.IOException is imported, and the retriever is the only user of the android.media.MediaMetadataRetriever import. Deleting the creation, the release block and both imports changes nothing about the filter's size or orientation, and it saves allocating a native-backed object on every filter build.

The smaller items are the same kind of cleanup. poutx and pouty are probably ints. Dividing the float sx or sy by an int already gives float division, so the (float) casts do nothing, and dsx and dsy keep their values. If those variables were ever changed to another integer type, the result would still be float as long as sx and sy stay float. In the engine setup, h2 exists only to be passed to the HolderWrapper constructor, so I can call getSurfaceHolder() inline. Evaluation order stays the same, because the holder is still fetched before the wrapper is built and before GlView gets it. I am keeping all of this as a pure cleanup: I won't restructure the MediaPlayer probe or the portrait and scaling logic.

Related tidying elsewhere is small. One example is the unused prefs lookup in the preferences activity's change listener. After the edit I will check that nothing else in the file uses MediaMetadataRetriever or IOException. Nothing here changes behaviour, so a test would only need to confirm that for a landscape video, a portrait video and no stored uri, createFilter still gives the same orientation and filter choice, and that the engine still creates its GlView over the wrapped holder.